The profile admin screen keeps listening for network changes after it is closed. Every connectivity change after that still reaches the presenter of a destroyed screen, and each new instance of the screen adds another listener. The subscription should end when the screen is destroyed.

Right now ProfileAdminActivity subscribes to NetworkManager.getInstance(this).addObserver and forwards each event to profileAdminPresenter.changeNetworkState. It ignores the Disposable that addObserver returns. onDestroy already disposes compositeDisposable, but that only cancels the pending settings loads. The network subscription is never cancelled. NetworkManager is a singleton, so it probably keeps the activity and its presenter alive and keeps sending them events after destruction.

The activity already owns a compositeDisposable that is torn down in onDestroy. The simplest fix is to wrap the addObserver call in compositeDisposable.add. I would not add a separate field and dispose call, which is the approach KnowledgeBaseBottomSheetActivity takes. onDestroy needs no new logic, only an updated comment that says it now covers the network observer too.

A test, like the knowledge base one, should build the activity, destroy it, then fire onLost on the shadow ConnectivityManager callbacks. It should check that the screen's switches are not toggled afterwards, and then restore connectivity.